The player bar and playlist popup setup code in SongerIndexActivity is cluttered with explicit casts on every view lookup, such as (TextView) findViewById(...) and (ImageView) contentView.findViewById(...). Since the project builds against an API level where findViewById is generic, these casts are redundant noise. They trigger lint warnings and make the initialization methods harder to read. Please clean up the view lookups in the player and popup initialization so they rely on type inference. Behaviour, layouts and listener wiring must stay exactly as they are. This is a readability and warning cleanup only.

Right now initPlayerViews and initListPopView look up each view and cast it by hand to the field's declared type: LinearLayout, SwipeOutLayout, FloatLyricsView, CircleImageView, ImageView, TextView, MusicSeekBar, ViewStub, LinearLayoutRecyclerView, RelativeLayout and IconfontTextView. The lookups go through the activity's findViewById and through the findViewById of the inflated contentView and menuView. The casts exist because findViewById once returned a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so every cast is redundant and shows up as a warning.

My plan is to drop the cast wherever the result is assigned straight to a typed field or local. That covers the fields in both methods, plus the local `menu` ImageView and the local ViewStub in initListPopView. Each target already has the right declared type, so inference gives the same type the cast named. The generated bytecode keeps an equivalent checkcast, so a wrong layout id still fails with the same kind of ClassCastException at the same assignment. Nothing changes at runtime.

I am leaving the two LayoutInflater.inflate calls that are cast to ViewGroup alone. inflate returns View and is not generic, so that cast is still needed for contentView and menuView. It would be wrong to sweep every cast in the method just for consistency.

The main edge case for inference is a lookup whose result is used directly in an expression instead of assigned, for example chained straight into a method call. There T would fall back to View, and a call to a subclass-only method would no longer compile. In these methods every lookup I am changing is assigned first, and only then are methods such as setOnClickListener, setPaintColor, setLinearLayoutManager or setOnMusicListener called on the typed variable. So this case does not come up. Some of those setters are defined only on the custom views, such as FloatLyricsView.setPaintColor and MusicSeekBar.setOnMusicListener. That is exactly why they depend on the declared field type being correct.

I still need to confirm that compileSdkVersion is at least 26, where the generic findViewById first appears, for both the Activity and the View overloads. If it were lower, none of this would compile. The class extends BaseActivity, so I should also check that BaseActivity does not override findViewById with a non-generic signature that returns View. Such an override would break inference for the activity-level lookups. No other file needs to change, and the comments about Glide tags and mode cycling stay as they are.

There is no new behaviour to test. The check that matters is that the module compiles cleanly with no new errors and fewer redundant-cast warnings. A quick smoke run of the screen is also worth doing: open the player bar, toggle play and pause, tap next, drag the seek bar, and open the playlist popup to cycle the play modes. That confirms each view still resolves to the expected type.